The app's Kotlin code uses helpers under awkward or inconsistent names. The preference writers carry a stray "2" suffix (putString2, putBoolean2 and the like). Custom-event reporting takes its extra data under a different parameter name at each call site. The flavor checks are written as method calls. The push notification handler should store its Firebase token and report "updatePushToken" events through the cleaned-up, consistent API. Token saving and reporting should behave the same as before.

Today saveToken writes the token with preferences.putString2 and sets "FirebaseInstanceIdTokenInvalidatedHack" with putBoolean2. onTokenFetched reports "updatePushToken" with an extraData map whose "result" is "true" or "false". Elsewhere, the reporting calls use meta in some places and, through reportCustomEventWithDefaults, metaData in others. Call sites that pass no map stay as they are. The PreferencesStore writers are being renamed to putString, putBoolean, putInt, putLong and remove. Their bodies stay the same, each doing edit(), the write, then apply(). Custom events are meant to go through a single reportCustomEvent that takes its map as params, so here I switch to those names. I also import ellevex.android.manager.reportCustomEvent, which suggests it is a top-level extension and not a member of CustomEventReporter. That import still needs to resolve once the other files land.

The same renames have to reach every caller in the project. MainActivity and JavaScriptInterface are already updated, but any remaining putString2 or extraData/meta usages need a look. An explicit import is better than keeping the old member overloads around, so no stale names remain.

Edge case: putString still accepts a null value and returns Unit?. A test should check that both preference keys are written on save. It should also check that a successful task reports result "true" and passes the token to emarsysPushSetPushToken, and that a failed task reports "false" without setting a token.